Robolectric tests that extend the shared AppTest base cannot reliably check results of the app's background work, because that work runs on real threads and posts its results back to the main looper. Tests need a simple, bounded way to wait for such results without flaking or hanging.

AppTest is the common base for Robolectric tests. It starts an ApiServer on the port taken from the norsavia.api.base system property. The app's background tasks run on real threads, so a network call finishes at some unknown point and then posts its callback to the main looper. Robolectric only runs posted work when a test idles the looper. A test that idles once and asserts can therefore pass or fail depending on timing. A single fixed sleep is either too slow or too short.

I'll add a protected static helper that takes a BooleanSupplier condition and loops. Each pass calls ShadowLooper.idleMainLooper, then checks the condition, then sleeps 10 ms, and it gives up after a 10‑second deadline by throwing an AssertionError. The condition is checked after idling, so callbacks that are already queued are seen right away. The timeout keeps a broken server from hanging the build. Existing tests can then switch to this helper. A test should confirm that a real request reaches the expected UI state.